When the Razer product list query gets an empty reply, the failure goes to the pay listener instead of the product query listener. When the reply fails to parse, for example because a price is empty or non-numeric, the exception is only printed and nobody is told. Callers waiting on the product query can wait forever. Every product query should end with either success or a query failure reported to its listener.

Right now the product reply handler in RazerPayManager sends an empty response to notifyPayFail with the ulu_no_network string. That is the pay path, not the product query listener. Anything thrown while parsing, such as Double.parseDouble on an empty price, lands in a catch that only calls printStackTrace. The comment above the price line even says the whole response is dropped without a listener call. Either way, productListener never hears back.

I'll route the empty case to productListener.onQueryFail with the same no-network string. In the catch I'll call onQueryFail with DeviceInfo.getErrorMessage(0, activity) and update the price comment to match. I'm not adding a separate handler for the price parse, because one catch covers every malformed reply. The same fix goes into the Coda, Gamesberry and Unipin product handlers, and the order and token tasks get matching failure reports on their pay paths. Tests should check three cases: an empty reply gives exactly one onQueryFail with the no-network text, a bad price gives onQueryFail with the code-0 message, and neither case calls the pay listener.